VideoInfoFragment no longer compiles against the current libraries. NetworkStateHelper has moved to a new package, and the host activity's FeedStateListener now opens comments through a differently named method. The fragment needs to build again and still open the comment panel from the video info screen.

The fragment imports NetworkStateHelper from com.lorvidor.elvetor.pip.net. When the user taps to comment, it builds a bundle with "vid_key" set to videoData and "intent_from" set to 0. It then checks that getActivity() is a FeedStateListener and calls openComment(bundle) on it. Other modules have been renamed in the same pass, for example NavigationBarHelper moving to uikit.util and LoginManager2's builder methods getting new names. This fragment now points at the old package and the old listener method. The likely fix is to import from pip.network and to call showCommentDialog(bundle) on the listener.

I would rather change these call sites than add an openComment alias to the interface, because that would leave two names for one action. The bundle keys and the instanceof guard stay as they are, so an activity that doesn't implement the listener still does nothing. I still need to check that every FeedStateListener implementer provides showCommentDialog and that no other caller still uses openComment. A test should confirm that the comment tap calls showCommentDialog with the same bundle contents as before.